Some dialog helpers have names that don't match what they do. showErrorRes and showMessageRes both open a blocking progress/wait dialog, not an error or message. Callers end up misled, and the hideLoading doc points at the wrong name. The misleading aliases should go, and progress dialogs should be named as what they are.

In this file, showErrorRes just passes its string resource to showProgressDialogRes and returns the AlertDialog. Its own doc comment says it shows a waiting message held until dismissDialog(), so the name is plainly wrong. showMessageRes in the other dialogs file is the same kind of alias. Renaming the helpers would still leave redundant wrappers. Deleting them and calling showProgressDialogRes directly makes each call site say what appears on screen.

Once showErrorRes is gone, the showProgressDialogRes import here is unused and should go too. Every caller has to move over. DefaultFreeRidePresenter uses showErrorRes for progress_wait, and RideCheckoutPresenter uses showMessageRes for consent_saving. The hideLoading doc should name showProgressDialogRes. I'm also dropping similar pass-through aliases while I'm here: PaymentProvider.toMoney delegates to parse, and the MoneyParser call in MeRepository moves to parse. I still need to search for any other callers. There's no behaviour change, so compiling is the real check, plus confirming the same dialog appears and is dismissed by hideLoading.